The ads carousel row in the feed is moving to a new feed-item type. The carousel's view holder still only recognizes the old type, so once the feed produces the new one, the carousel binds with no data and shows no ads. The holder needs to accept the new item so the carousel fills with its ads again.

Right now the bind path in AdsCarouselViewHolder checks whether FeedEntity is an AdsCarouselFeedItem. If it is not, the path quietly falls back to null. Only on a match does it build a UserFeed from getFeedEntity().getEntityList(). The ads carousel item is now HorizontalAdsFeedItem, which is a FeedItem on the same koo_feed_ads_carousel layout with a FollowingFeedEntity behind getFeedEntity(). Against that item the instanceof fails, and the null branch skips all the work. Nothing crashes, but the carousel stays empty, which makes it easy to miss. So I swap both the import and the check to HorizontalAdsFeedItem. I don't keep a second branch for the old class, because the row is meant to come only from the new item.

The rest of the block already works through getFeedEntity(), so the body should stay as it is. I still need to confirm that getEntityList() resolves on the FollowingFeedEntity that the new item returns. I also need to check every place that creates or checks for AdsCarouselFeedItem, the mapper in particular, so nothing still builds the old type. A test should bind a HorizontalAdsFeedItem whose entity has ads and assert that the inner list gets exactly those entities. It should also assert that a non-carousel FeedItem leaves the carousel untouched.